Interstitial ads currently report a click to tracking every time an ad is closed, whether or not the user tapped it. Click statistics are therefore inflated and wrong. A click should be reported only when the user actually clicks the interstitial, never on close.

In InterstitialPic, the listener's onInterstitialAdClose calls TrackIO.setAdClick. It passes the network name looked up in cocos2dxApp.map by atAdInfo.getNetworkFirmId(), plus the ad source id. The call sits in its own try block so that mInterstitialAd.load() still runs afterwards. onInterstitialAdClicked only logs. So each show followed by a close produces a click record, even though nobody clicked. The fix is to move the same tracking call, with its try/catch, into onInterstitialAdClicked, where the SDK reports a real click. Keeping the try/catch there means a missing map entry or a tracking failure still can't crash the callback.

onInterstitialAdClose keeps its log line and the reload right after close, so the next show still finds an ad ready. The test that shows and closes an interstitial without clicking needs updating. After the first show it should record only the setAdShow entry. After the second show it should total two entries instead of four. A click-path test would also be worth adding.